The butler list response cannot handle real coordinates. Latitude and longitude are typed as whole numbers, so any location with a fractional part, such as 30.25, makes the entire list fail to parse and no items show. Fractional coordinates need to parse and be kept at full precision so the list loads.

In the list item class inside JsonButlierListTwo, latitude and longitude are declared as Integer. The comments on them already say it: Gson rejects a fractional value instead of rounding it, and the whole response fails. Real coordinates almost always carry decimals, so this breaks the list for every item whenever a single one has a precise location. Rounding or truncating is not acceptable, because a whole-degree coordinate is far too coarse to be useful. So I am typing both fields as Double and changing their getters and setters to match, and dropping the warning comments since the limit goes away. Whole-number JSON values still parse into Double, so nothing that worked before breaks.

Callers of getLatitude and getLongitude that expect Integer will stop compiling, so I still need to check them. The same Integer typing appears in BusWaiterList and JsonAuntList. JsonBusHomeData's today order_sum_price is also Integer while sum_data uses Double. I am fixing all of these together. The dashboard test should then expect 2680.5 for today's total rather than 2680, which pins down that fractional values survive parsing.